When a player dies shortly after being hit by someone who has since left the server, the achievement handling still treats it as a kill by that player and tries to work with a player who is no longer there. That death should simply count as no kill: no kill achievements and no FirstKill for anyone. This keeps the death handling working when the attacker logs out mid-fight.

The death handler in Achievements decides whether a death is a kill from two things. The victim needs an entry in Events.lastDamage, and that entry must be less than 10000 ms old. It then resolves the attacker with Bukkit.getPlayer on the UUID stored in Events.damager. The FirstKill block repeats the same check. Neither block asks whether that UUID still belongs to an online player. If the attacker has quit, Bukkit.getPlayer gives null, and the code goes on to use that player. The FirstKill block calls killer.getName() and killer.getUniqueId() on it, which probably fails with a null pointer. The same resolved player is used in the first block as well.

I'll add a third condition to both checks: Bukkit.getPlayer on the stored damager must not be null. An offline attacker then falls into the same "no kill" path as a stale hit, instead of needing a separate early return. The inner containsKey check on Events.damager stays. I still need to check whether damager can ever lack an entry while lastDamage has one, because my new condition reads damager first. A test should cover two cases where death must not count as a kill. In the first, the last hit is exactly 10000 ms old. In the second, the attacker hits and then quits before the victim dies. Neither victim's killer may gain kill achievements or FirstKill.